Building the child-labor lookup clause on the labor code field fails when the record has no owner, because the code always reads the owner's labor code. The lookup should still work standalone: it should always restrict to ISLABOR labor records, and exclude the owner's own labor code only when an owner exists.

Today, when childWhere is still null, the method builds a SqlFormat of "laborcode != :1" and binds it to getMbo().getOwner().getString("laborcode"). It then ANDs that with the ISLABOR criteria from the LABOR AppServiceRemote and caches the result. The comment even says it "needs an owner". If the mbo has no owner, getOwner() returns null and the call throws, so the lookup cannot be built at all. I could guard the whole block and leave childWhere null, but that would drop the ISLABOR filter, which should apply regardless.

So I'll start childWhere as the parenthesised ISLABOR criteria and prepend the owner exclusion only when getOwner() is non-null. The cached string keeps the same shape when an owner is present. One caveat is that childWhere is cached. If the same field instance were later used with an owner, the cached value would lack the exclusion. That probably doesn't happen, but it is worth a look. Tests should cover both cases: with an owner, the clause has the exclusion and ISLABOR; with no owner, it is only the ISLABOR criteria and nothing throws.